The bookmarks-from-start test opens the feed details screen for a bookmarked article and checks that it loads. It then leaves the activity running when the test ends. That screen has a time-on-post timer, and an abandoned screen can keep it alive past the test. The test should close the screen properly once its checks pass, so each run cleans up after itself.

Right now the test builds FeedDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It gets FeedDetailsViewModel from a ViewModelProvider and polls until the feed details resource reaches SUCCESS. It then asserts the title "Budget explained" and that the item is bookmarked. Nothing ever moves the activity past the resumed state. Whatever the screen starts on entry, probably including the time-on-post timer, never gets its pause or stop callbacks. That timer can outlive the test and leak into later tests in the same runner.

To fix it I keep the ActivityController from buildActivity(...).setup() and not just the activity, since only the controller can drive the rest of the lifecycle. After the assertions I call pause(), stop() and destroy() on it, in that order, so the screen goes through its normal shutdown path. I add a short comment saying that closing the screen stops the timer. The existing assertions stay as they are, and the new import is ActivityController.